Several Compose screens turn flows into state through an opaque helper, `uru.c`, whose name says nothing about what it does. That makes the screens hard to read and maintain. They should call the standard, recognizable Compose flow-collection API directly, and behaviour must stay as it is today.

Right now `DeviceStatusScreen` reads the device status by passing `DeviceStore.Companion.getInstance(context).statusFlow` and the composer to `uru.c`, and it gets a `MutableState` back. The same helper turns up in `AskTopicContent`, `VoiceStatusContent` and `SubscriptionScreenContent`. Its name hides what it does. Given its arguments and its State result, it is probably a thin wrapper around collecting a flow as state. I plan to replace each call with `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`. The trailing 1 is the default mask, so the context argument falls back to its default. I choose this over renaming the helper because calling the library function directly removes the indirection altogether.

Files that don't import `SnapshotStateKt` yet need the import. I still need to check two things. First, that `uru.c` really is a plain collect with no extra context or initial-value logic. Second, that the result type still fits the `MutableState` variable here, which may need a cast. Other call sites of `uru.c` probably change too. A test should pin down that each screen still recomposes when its flow emits.